The vote flow tests check that a vote cast from the matters is recorded and shown in its detail. Nothing yet checks that revoking a vote works. That path should be covered: a user picks a voted meeting, revokes it, and is told the revocation is complete. Afterward the meeting must no longer show up as voted. When nothing voted remains, the search should show the standard "no data" message. Without this, a revoke that leaves stale data in the store would go unnoticed.

Today aVoteCastFromTheMattersIsRecordedAndShownInItsDetail does everything in one method. It votes for 2330, fires middle.onComplete(100232, null) to go back to VoteMainPage, and sets VoteMainPage.voteStatus to 1. It then searches via layout_vote_search, expects VoteListPage showing "2330" and "已投票", checks that "鴻海" is absent, and ticks 2330. Only then does it open the detail. The revoke test needs the same start, ending with 2330 ticked in the voted list. So I'll move that sequence into a private helper, toVoted2330, and have both tests call it. The check that "鴻海" is absent concerns the detail test only, so it stays in that test, after the helper call.

In the new test I click tv_vote_done_del and expect ElecVoteDetailPage with "修訂公司章程" and "贊成". Then I click layout_vote_delete and wait for a dialog containing "撤銷完成". The dialog may appear asynchronously, so I poll with Screens.await and pass shownDialogs() as the assertion message. The point to pin down is that the store really forgets the vote. To check that, I go back to VoteMainPage via onComplete and search again, and expect the ELECVOTE_SEARCH_NO_DATA_TEXT message from ACCInfo rather than a list. I don't set voteStatus again here. Whether the earlier value of 1 carries over to this search still needs a check against VoteMainPage.